On the map edit screen, enabling "my location" when location permission is missing asks for storage permission instead of location, and granting it does nothing, so the map never shows the user's position. Failed capture-area network calls and unsuccessful save responses also fail silently, with no feedback and possibly a loader left on screen. The location prompt should be correct and the map should recover after it is granted, and failures should show a clear error message.

When fine and coarse location aren't granted, the map setup calls verifystoragepermissions(this) and returns. That helper probably asks for storage permissions, so the location permission is never requested. In onRequestPermissionsResult, the branch for request code 4 is empty, so even a grant never reaches viewModel.mMap.isMyLocationEnabled. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly through ActivityCompat.requestPermissions. I'll reuse the existing REQUEST_EXTERNAL_STORAGE constant as the code in both the request and the result handler, so the two can't drift. Its name is misleading, and I still need to check that its value is 4 and that no other request uses it. On the result, I'll re-run initMap() if any of the results is granted. Coarse-only approximate location is a real case on newer Android, and grantResults[0] would miss it. An empty array, which happens when the request is cancelled, is treated as not granted.

For errors, onFailure of the capture-area call hides the loader but then only evaluates t.message and throws it away. It should hide the loader and toast R.string.something_went_wrong. In the save observer, Resource.Success with success false currently does nothing. I'll hide the loader and show the same toast there too.

Tests should check that denying both permissions leaves the map without my-location, that granting either one enables it, and that both failure paths show the message and clear the loader.